The web-view navigation in MainPresenter builds its target URL with ApiUrlBuilder calls that no longer match the builder's current API. The link should still carry the user's currency key, the device language and the command's experiments string as query parameters.

For GoToWebView, the presenter wraps the work in Single.fromCallable on the main thread. It builds a link from cmd.url, appends currency, language and X-Experiments, and passes the result to navigator.navigateToWebView with showCloseButton set. The calls it makes, create and addParam, probably no longer fit ApiUrlBuilder, which now seems to expose fromBaseUrl and addQuery. I am updating only the call names and keeping the same three keys, the same values and the same order. I am not building the URL by hand, because that would duplicate the encoding the builder already does.

This fits a wider rename cleanup: other controllers are swapping opaque names like d() and c(true) for clearOnScrollListeners and recycleChildrenOnDetach. A test should check that the built URL keeps the base from cmd.url and includes all three query parameters with their values. It should also cover a cmd.url that already has a query string, and an empty experiments string, whose handling by the builder still needs a look.